The plugin reader's page view has its own simple tap handling. A tap follows a link or turns the page: the left third goes back and the rest goes forward. Nothing else works. You cannot swipe to turn a page, long-press a word to select it, or zoom. Taps also ignore the configurable tap-zone actions that the rest of the reader uses. The plugin view should use the shared plugin touch handling instead: taps run actions by screen position, horizontal swipes turn pages, a long press on a word selects it, and pages can be zoomed.

Right now `PluginView.createGestureListener` returns an anonymous `GestureListener`. Only single taps do anything. `onTap` asks `linkAt` for a link under the point. `linkAt` maps the view point into page pixels, with y measured up from the bottom, using `pageArea`, and scans `document.getPageLinks(page)`. An `InternalLink` jumps to its page and a `UriLink` starts a view intent. Any other tap turns back in the left third and forward elsewhere. Drags, long presses and double taps all return false. That means there is no swipe, no selection and no zoom, and tap behaviour is hard-coded rather than driven by tap zones.

The project already has `PluginTouchHandler`, a `GestureListener` that resolves a plain tap to an action name through `TapZones` and runs it through `activity.actions`. It also handles swipes, long-press selection and zoom. I'd rather plug the view into that handler than keep growing the anonymous listener. The handler expects a lot from its view: a `zoomState` with a scale and offset, a `zoomInfo`, a `selectionAnchor`, a `getCurrentPage()` giving a `Page`, `getActivity()`, a selection manager, page-turn begin/drag/end hooks, `followLink`, `updateZoomState`, the fixed minimum offsets and `isScaleLocked`. I'll add these, most of them as minimal no-ops for now. The coordinate logic that lived in `linkAt` moves into the new `Page` class. `Page.fromScreen` keeps the same y-up mapping, and `getPositionAt` finds the word index under a point. `getCurrentPage` builds a `Page` from `pageArea`, the page size, the links and `document.getWords(page)`, and returns null when there is no document or size.

For zoom, drawing applies a translate by `-offset * (scale - 1)` and then the scale before the bitmap goes down. `ZoomState.toPagePoint` must be the exact inverse: (p + offset·(scale−1)) / scale, handed to `Page.fromScreen`. At scale 1 this reduces to the old mapping. `updateZoomState` clamps the scale to between 1 and 5. Selection is a first/last word index pair, with -1 meaning empty. `updateSelection` only extends an existing selection, and only when the point lands on a word. `getSelectedText` joins the words from the smaller index to the larger with single spaces. The `i >= 0` guard makes an empty selection give an empty string. That lookup assumes a word's index matches its position in the list returned by `getWords`, which I still need to confirm. Swipes record the start x. On release, a move of at least a tenth of the width turns the page: moving left goes to the next page, moving right to the previous one.

`isReady` changes to return false. As I read the handler, a ready view makes it take taps for itself rather than passing them on to the tap-zone path, and I want the tap-zone path. I still need to look at the handler to confirm this. `followLink` returns false for now, so link following moves out of this view. Whether the handler still resolves links through `Page.getElementAt` is something to check.

Other pieces have to move with this. `PluginActivity` must register `nextPage`, `previousPage` and `toggleBars`, or the tap-zone names resolve to nothing. `PluginTouchHandler`'s imports and calls need updating to `settings.AppSettings`, `TapZones.getActionAt` and `actions.run`. `MainActivityBase` needs `showBookmarkMenu`, and a small `ZoomLevel` class must exist for `zoomInfo`.

The activity test should drive real touch events. A tap near the right edge moves to page 1. A swipe from 0.2 to 0.8 of the width moves back to page 0. A long press on the first word, placed using the fitted 612×792 page scale, makes `getSelectedText()` return "Harbour". A tap in the middle then advances to page 2, which confirms taps still reach the tap-zone actions.